The home fragment no longer compiles against the current shared-data model and the TelneTia controller. The controller's API now works in terms of users, not generic results, and the shared-data flag that tells the profile tool apart from the OBT profile has been renamed. The home screen still has to load TelneTia data on setup and on refresh, and it has to report the right analytics label when the profile tile is tapped, so the fragment needs updating to match.

The fragment calls `TelneTiaController.getCachedResult()`, `load(boolean)` and `getCurrentResult()` in three places. In setup, it loads when there is no cached result. In `refreshTelneTia`, it forces a reload when `telneTiaPending` is set, and otherwise schedules a delayed refresh if a current result exists. The delayed runnable calls `getCurrentResult()` before hiding `subtitleText`. The profile tile (case 7) chooses between "My Profile Clicked" and "OBT Profile Clicked" by checking `isProfileEnabled()` on the shared data. The controller now exposes `getCachedUser()`, `loadUsers(boolean)` and `getCurrentUser()`, and the shared data exposes `isProfileTool()`. I'm assuming the old names are gone and the new ones are drop-in equivalents with the same semantics, but I still need to confirm that in the controller and in SharedData.

I'll rename the calls in place and keep every condition and control flow the same: the null checks, the force flag (false on setup, true on a pending refresh), and the visibility handling. I won't add adapters on the controller side, because this fragment is the caller that should follow the API. The return value of `getCurrentUser()` in the runnable is still discarded, as it is today. I'm not changing that here. A check should confirm three things: a pending refresh triggers a forced `loadUsers(true)`, a missing cached user triggers `loadUsers(false)`, and the analytics label follows `isProfileTool()`.